The row holder for the selectable-lot list is a top-level class with a dollar sign in its name, SelectLotsAdapter$ViewHolder. That makes it look like a nested class, reads badly, and is awkward to reference. It should get a plain, conventional name, and every user should follow.

Today the selectable-lot row holder lives in the lot_group.selection package as its own public class named SelectLotsAdapter$ViewHolder. CheckChangeListener keeps a field of that type, takes it in its constructor, and forwards onCheckedChanged to the static handleCheckedChange bridge. The touch listener for mode 1 casts its owner to the same type and calls handleTouch. LotSelectionAdapter casts in onBindViewHolder and constructs the holder in onCreateViewHolder. The dollar sign is legal but misleading, since readers and tools take it for inner-class syntax. It is unclear why the name has that form.

I am renaming the class to SelectLotsViewHolder and leaving its behaviour untouched. I am not nesting it inside an adapter, because LotSelectionAdapter and two separate listener classes already refer to it as a top-level type. Each of those references has to change: imports, field and constructor types, casts, and the static bridge calls. Any use through reflection or a string would escape a compile check, so that still needs a look. A test should show that the project compiles, that checking a row still reaches onLotChecked, and that touches in mode 1 still go through isTouchAllowed.